The helper for looking up a Moshi adapter for a field only accepts a plain class and always returns an adapter typed as Any. Generated adapters therefore cannot use it for generic field types, such as parameterized maps or lists, and callers get no typed adapter back. Accept any reflected type and return an adapter typed to match the caller's field.

Today `createAdapter` takes a `Class<*>` and a field name, asks Moshi for an adapter with no qualifiers, and casts the result to `JsonAdapter<Any>`. A field whose type is parameterized, such as a `Map` built with `Types.newParameterizedType`, cannot be passed, because it is a `Type` and not a `Class`. Callers also have to cast the `Any` adapter themselves before they can read or write their real field type. I am replacing it with a generic `adapter<T>` that accepts `java.lang.reflect.Type`, calls `moshi.adapter<Any>` with no qualifiers, and does the unchecked cast to `JsonAdapter<T>` in one place. It also takes an optional `description` that the body ignores; it only names the lookup.

The old name goes away, so every call site of `createAdapter` probably needs updating to the new name and a type argument. That still needs a look across the project. The cast is unchecked, so a wrong `T` only fails later, when values are read or written. A test should get an adapter for a parameterized map type through the helper, then round-trip a value, and check that a plain class still resolves the same way it did before.